The education-detail save flow talks to PersonInfoDetailActivity through static accessors named a, b, c, d, e and f, and some of them are overloaded. Nobody can tell which one returns the save button, sets the post flag or locks resubmission. These should get descriptive names so the save and double-submit logic can be read and maintained safely.

Right now the save handler calls PersonInfoDetailActivity.a(activity) to get the save button and enable or disable it. It calls a(activity, true) to mark the post as finished. The same letter means two unrelated things depending on arity. The click listener has the same problem: b(activity) reads the post-finished flag, b(activity, bool) toggles the submit lock, c reads that lock, d is the school-name field, e is the education item and f is the save handler. The ReEnableSubmitTask timer and a comment both refer to b(activity, false). I'm renaming these in the activity to getSaveButton, setPostFinish, isPostFinish, setSubmitLocked, isSubmitLocked, getSchoolNameEdit, getEducationItem and getSaveHandler.

Splitting each overloaded name by meaning is the point of the change. I'd rather do that than add wrappers next to the old letters, because wrappers would keep the ambiguity alive. Every call site in the handler, the listener, the timer task and the listener comment has to move together. Other callers of the old names probably exist and still need a look. Behavior must not change. On success the handler still disables the button, sets result 51 and finishes. On failure it re-enables the button and shows the error toast. A test should pin down that outcome and the 2000 ms re-enable of the submit lock.